The pay-type picker in EditHouseNormalInfoActivity stores its dialog in a variable called houseDateDialog, even though it picks a payment type and not a date. The name misleads anyone reading or changing the code. The variable should be named after what the dialog does, with no change in behaviour.

The method builds a list of payment-type labels ending with "面议" and opens a NormalSelecttDialog over it. On confirm, the listener reads the selection, dismisses the dialog, writes the label into housePayTypeText and maps the label to a code. The local holding the dialog is named houseDateDialog. That name was probably copied from a date picker and never updated. EditOtherInfoActivity has the same leftover name in its spruce and appliance pickers, and EditDialog names an EmailCheck phoneCheck, so I am renaming those together.

I am renaming the local to payTypeDialog everywhere it appears: the declaration, the getSelectData and dismiss calls inside the listener, and the final show call. The local is final and captured by the anonymous listener, so every reference has to move together or the code won't compile. I am leaving the raw generic on the declaration and the cast to String alone, so this stays a pure rename. The label-to-code mapping, which has to mirror refreshView, is untouched. Behaviour does not change, so no new test is needed. A compile check is enough.